When a packed-palette span covers several rows but does not reach the right edge of bounds, the partly filled trailing byte of each row is never written out. It carries over into the next row instead, which corrupts the output. Each row's pixels should land in that row's bytes.

Right now the row writer keeps `accumulator` across rows and calls. At the end of a row it flushes the partial byte to `dst[dstPos + dstByteIndex]` only when `fullLine` is true and `packIndex > 0`. When a multi-row span stops short of the right edge, every row except the last leaves its partial byte in the accumulator. The next row then starts packing into that same byte, so pixels bleed across rows and the last byte of each earlier row is never stored. Holding the byte back only makes sense for the final row, because a later call may continue that row.

I'll widen the flush condition to `fullLine || row < rows - 1`, so every non-final row writes out its partial byte and clears the accumulator. The last row keeps its current behaviour. I also need to update the field comment to match. Tests should check a multi-row span whose width does not fill a whole byte and does not reach the edge: each row's trailing byte holds only that row's pixels. They should also check that a following call still completes the last row's pending byte.